When an expanded resource row is collapsed while its view is not attached to the layout manager (for example, scrolled just off screen and held in the view cache), the row can come back still looking expanded. Collapsed rows should always reappear collapsed, whether or not they were on screen when collapsed.

Today collapseItem only clears the expanded flag on items.get(position) inside the branch where findViewByPosition returns a view. When the layout manager has no view for the position, the flag stays true and nothing is redrawn. Only the catch path clears the flag, and that covers the null recyclerView case. A holder sitting in the view cache is probably reattached without onBindViewHolder running, so even a correct model would not reach it. The result is a row that shows expanded while the model says otherwise, or one that is still expanded in both.

My fix is to clear the flag first, unconditionally, so the model is right on every path. Then I call notifyItemChanged(position) when the layout manager has no view for the position, which forces a rebind of any cached holder. I keep the animated collapse for the visible case. I don't want to call notify there, because it would fight the animation. The catch stays as a fallback. HelpAdapter needs the same reordering, and AdapterHelp and AdapterLibs need the notify in their catch paths. A test should expand a row, scroll it into the cache, collapse it, and then check that it rebinds as collapsed.